The upload-list adapter that the other-user upload fragment's item listener depends on is moving to the order UI package under a new name. The listener still points at the old adapter's callback interface, so it must follow the move or the fragment no longer compiles.

OtherUserUploadItemListener currently imports UploadListAdapter from the data.adapter package and implements its ItemActionCallback. The adapter now lives in the order.ui package as UploadAdapter, with a nested ItemActionCallback declaring onLoadImage, onItemClick, onCommentClick and onLikeClick. Since the listener only depends on that nested interface, the fix is to switch the import and the implements clause to the new type. I am not adding a shim or alias in the old package. That would keep two names for one adapter alive.

The method signatures in the new interface use ImageBean, RecyclingImageView, Atlas and TextView, which the listener already imports. The method bodies should therefore need no change, though I still need to check that they match the new interface exactly. Other places that use UploadListAdapter, probably including OtherUserUploadFragment, need the same update. A compile of the fragment plus a check that item, comment and like clicks still reach the fragment is enough to cover this.